Several server bugs need fixing together. The server's log file stays empty while the server is running, so nothing it has shown can be read until it stops. A client whose connection drops without sending QUIT stays listed as online, and that user cannot log in again. DENY, private messages and kicks can crash when a connection that has not logged in yet is in the online list. After a user leaves, admin commands no longer reach that user's record. Clearing a record does not persist the reset. Each of these leaves the server's state or its files out of step with what users and admins see.

Right now `display` prints to `log` without flushing it, so output sits in the buffer. I will flush after each print. When a connection hits end of stream, `processIn` receives null and turns it into an empty string. That keeps the player alive and lets the loop keep reading, so the user stays online forever and a second login gets DENY. I could try to detect null in each caller, but the method already declares that it throws NullPointerException. Throwing one with a short message is the narrowest change. run() probably catches it and removes the player, but I still need to confirm that path calls `removePlayer`. A test should shut down a logged-in client's output, wait for a PUSH_LOBBY without that name, and then log in as the same user.

A connection that is online but not logged in probably has a null username. So `p.getUsername().equals(...)` in DENY, the PM command and the kick command can throw. Putting the known non-null string on the left avoids that without needing extra null checks. A test can open one bare connection alongside logged-in users and run the normal lobby flow.

In `removePlayer`, the duplicate goes into `offline`, but `allPlayers` still holds the old thread object. So admin commands that look through `allPlayers` act on a stale copy. Replacing the entry in place with `Collections.replaceAll` keeps its position and needs no new lookup. `clearRecord` zeroes the wins and losses but never calls `saveUserData`, so the reset is lost, and I will save before pushing the lobby. The lobby test that waits for PUSH_LOBBY after a quit should also fail if a MESSAGE line arrives first.